The shared web screen test helpers still check that setting the signed-in user again cancels a screen's pending token refresh timer and starts exactly one new one. They do this by reaching into each fragment's countDownTimer. The screen tests are dropping that check, so the shared base should stop carrying it, along with the timer-specific imports it needs.

WebScreenBase currently has assertUserAgainReplacesTimer. It takes the old timer through a lambda, re-posts AuthViewModel.cxUser with its own value, and then uses ShadowCountDownTimer to assert that the old timer is cancelled and the new one is not. The watchlist, fund info and trade ideas tests in WebScreensTest each call it by casting the opened fragment and reading its countDownTimer. Those calls are going away, and the tests now discard the fragment from open(...). That leaves the helper with no callers. It also ties the base class to the fragments' timer field, which may be reworked or removed; whether the fields still exist needs a look.

I'll delete the helper outright rather than keep it for later use. Leaving it would keep android.os.CountDownTimer, Shadow and ShadowCountDownTimer imported for nothing. ViewModelProvider, AuthViewModel, assertTrue and assertFalse may still be used elsewhere in the file, so I'll check before touching their imports. assertRenewedTokenPushed stays as it is, and it remains the test that pins the token push: after idling the main looper an hour, the page's last URL must be the javascript SET_ACCESS_TOKEN call carrying the current access token.